The popup activity that shows the full input-box result still compares SDK_INT against a bare 19 when it decides whether to draw under translucent bars and pad for the status bar. It also names its spacer field "highAboutView", as if it belonged to the About screen. The version check should read as the KitKat constant, and the field name should match what it is for. Behaviour should stay the same.

Right now PopupText checks SDK_INT against the literal 19 in two places. The first is before super.onCreate, where it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The second is after setContentView, where the spacer TextView either takes the height from Utils.getStatusBarHeight and becomes VISIBLE, or gets height 0 and becomes GONE. The magic number makes the intent hard to read. The field name highAboutView is also misleading here. It probably comes from the view id v_high_about, which this layout reuses. I'm making the same cleanup in MemPopupText, About, Help, History and StandMain, so all the screens end up consistent.

I'll use android.os.Build.VERSION_CODES.KITKAT, fully qualified, in the same style as the Build reference already in this file. KITKAT is 19, so the >= comparison behaves exactly as before. I'll rename the field to highView but leave the lookup on R.id.v_high_about untouched. Renaming the id would mean editing the shared layout resources, and that goes beyond a readability pass. Every use of the field in onCreate has to switch to the new name, or the class won't compile. No behavioural test is needed. A quick check on a device at API 19 or above and one below should show the spacer visible and sized on the first, and gone with zero height on the second, the same as before.